Tapping a draw row that has no draw behind it on the Tinka consecutive-draws screen crashes the app. This happens when no open draws are loaded. The tap should instead go back to the cart as usual and keep the earlier choice of consecutive draws unchanged.

Right now onClick in TinkaConsecutiveActivity stores v.getTag().toString() under "consecutiveTinkaSelectedOption" and then opens TinkaCartActivity. The tag is the Integer draw number set in loadConsecutiveList. A row with no draw gets no tag, though, probably because the list of consecutive draws is empty or shorter than the rows. So getTag() returns null and the toString call throws before the cart ever starts.

I'll guard the put with a null check. A tagless tap then leaves the saved option as it was, and the intent to the cart still fires. I'm keeping the choice rather than clearing it or writing a default, because the user picked nothing new. The Ganadiario and Kabala consecutive screens have the same pattern, so they get the same guard. For each game, a test should load an empty draw array, seed the option with "1", click ck_box_10, and assert that the cart starts and the option is still "1".